Fragments built on the shared MVVM base fragment have no common way to get a view model that survives configuration changes while still being built by the app's DI component. TicketHistoryFragment needs this so it can be compiled and injected again.

Today the base fragment offers colour and online-state hooks but nothing for view models. TicketHistoryFragment wants to write `createViewModel { CustomerMobileApp.component.getTicketHistoryViewModel() }` in onCreate. Calling the component directly would make a fresh instance on every recreation and lose state. Giving each fragment its own ViewModelProvider.Factory would repeat the same boilerplate. So I am adding one protected inline helper with a reified type in the base class. It wraps the lambda in an anonymous Factory, marked crossinline because it is called inside that object, and looks the model up by VM::class.java. The cast to T is unchecked but holds, since the key is the same class.

Edge cases: the provider should run only when the store has no instance for that class. Two view models of the same class in one fragment would share the default key. A test should check that a recreated fragment gets back the same instance and that the provider is not called a second time. Once the helper exists, the AppComponent import and `inject(TicketHistoryFragment)` can be turned back on.